The binding classes look up their views through a project-local ViewFinder helper and resource IDs under R.ViewIds. They should use the standard AndroidX view-binding lookup and the ordinary R.id identifiers. Then they match the rest of the toolchain and stop depending on a custom lookup path.

NativeAdsBinding.bind takes the placeholder FrameLayout with ViewFinder.findChild(R.ViewIds.fl_adplaceholder, rootView). If that returns null, it builds the error message from getResourceName on the same R.ViewIds constant and throws a NullPointerException. The other binding classes, HatSizeBinding, BonusCalculatorBinding and PharmacySecondBinding, follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x). Note that its argument order is the reverse of findChild's. Swapping the import and the call keeps the null check, the cast and the message unchanged.

The id passed to getResourceName also has to move to R.id. Otherwise the message could name an id other than the one looked up. Some sibling bindings also change their smallAd type from SmallAdBinding to AdContainerBinding, and those changes need to stay consistent with each other. Every other file that still imports views.ViewFinder needs a look. A test should check that bind on a layout without fl_adplaceholder throws a NullPointerException naming that id, and that bind returns the FrameLayout when the view is present.